The app.student model classes build their toString output with several separate label-builder helpers: LabelFormatter in different packages, plus StringBuilders. The method names differ too (newBuilder, beginLabels, v, fromParts). This is confusing to maintain. All of them should use one shared helper with one consistent method.

Right now FacultyDetails.toString imports text.LabelFormatter and opens its StringBuilder with newBuilder, passing the class prefix, two field values and the next label. It then hands off to ExamUtils.appendStrings and appendFour. Sibling classes start the same kind of builder through text.LabelFormatter.beginLabels, app.util.LabelFormatter.v, format.LabelFormatter.builderOf or text.StringBuilders.fromParts. As far as the call sites show, these all take the same five-argument shape: prefix, value, label, value, label.

I'm consolidating on a5.LabelFormatter.builderOf. That name already appears in ForgotPasswordOtp, so it's the obvious target, and picking one of the other names would just move the inconsistency around. In FacultyDetails this means swapping the import, which also drops the stray blank line after the imports, and renaming the call. The toString text itself should stay the same. The other model classes need the same swap. I still need to check whether anything else references the old helpers before removing them. A test should pin down the exact toString output of FacultyDetails, including null fields rendering as "null".